Editing configuration through this command gives misleading results in three cases. If the root of TFN cannot be found, the "cannot edit bean" message is reported, but the bean attribute is then also processed as a plain attribute. A host attribute that matches no host object can silently report nothing instead of "not found", depending on earlier attributes or hosts in the same request. An array index of 0 in an insert, replace or remove is passed to the bean as -1 instead of being treated as an invalid index. Each attribute should get exactly one accurate result.

In the bean branch, a NamingException is caught and "Cannot determine the root of TFN, cannot edit bean." is added to resultsVector. After that, nothing stops the loop. The `continue` inside the try only runs after a successful `editBean`, so on this failure the bean attribute falls through to the plain attribute handling below and may produce a second, conflicting result. The fix is a `continue` in the catch block, so the failure is the only outcome for that attribute. The comment above the `talkingToDisc` check claims ServerRunningException is a NamingException and ends up as the "cannot determine" message. The rewritten comment says it is not, and that a naming failure in `talkingToDisc` surfaces as ServerStatusException. I still want to confirm both exception hierarchies before relying on that wording. The comment next to the `continue` also needs to describe the new flow.

For host attributes, `configObject` is only assigned when a matching host object is found. The "not found" check tests `coNames.size () < 1 || configObject == null`. Because the variable keeps whatever an earlier attribute or host left in it, a stale non-null value hides a real miss. The existing comment even describes this as if it were intended. I would rather clear `configObject` to null at the top of that else branch than restructure the lookup, because that is the narrowest way to make the null check mean "nothing matched for this attribute". The comment then needs to say so.

In the array modification switch, insert, replace and remove all call the bean with `propertyIdx - 1`, since attribute-id indexes start at 1. The guard is `propertyIdx > -1`, so an index of 0 passes and reaches the bean as -1. Tightening the guard to `propertyIdx > 0` sends 0 to the same else branch that handles a missing index. Indexes of 1 and above behave as before, and append is untouched.

Tests should cover these cases. A bean attribute where the TFN root lookup throws a NamingException should yield only the "cannot edit bean" message. A request with two host attributes, where the first matches and the second does not, should report "not found" for the second. Insert, replace and remove with index 0 should take the no-index path, while index 1 should still address the first element.